In the fares screen, the method that fetches the default price settings (the ones marked padrao) is called `tintNavButtons`. The name says nothing about what it does, so the fallback logic is hard to follow. Give it a name that describes loading default prices, with no change in behaviour.

When no specific price object is found, the screen in TarifasActivity falls back to a method that queries ConfiguracoesPreco with padrao equal to true and takes the first match. Its doc comment already says it loads the first default price settings, and that if none is found the spinner goes away and neither fare view is shown. Its name, tintNavButtons, has nothing to do with navigation buttons, though. Anyone reading the three fallback branches in and around the surrounding callback would reasonably think they restyle the UI instead of fetching fallback data. That misleading name is the whole problem.

I'll rename it to loadDefaultPrices and update all three call sites: the null priceObject branch, the else branch inside the callback, and the outer else. It is public, so other classes could call it. I still need to search the project for outside callers or overrides, for example in MasterActivity subclasses. This is a pure rename, so nothing new needs a test. Existing behaviour just has to stay the same.